The app's null-failure paths in AppLookupCallback and the other listeners and tasks go through an unclear helper, `g_2.a()`, which is overloaded for different checks. Readers cannot tell what each call does. These paths should use the standard, descriptively named Kotlin intrinsics so the intent of every null check is obvious.

In AppLookupCallback, each branch where the response `it` or a nested value turns out null calls `g_2.a()` and then `throw null`. The same helper name appears elsewhere with other argument shapes: with no arguments, with a parameter name, with a value plus a name, and as a two-object comparison in UserIdListener. One overloaded name covering several unrelated checks makes these sites hard to read. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` at every no-argument site. The trailing `throw null` stays, so control flow does not change.

Across the other listeners and tasks, each overload gets mapped by call shape. No-arg calls become `throwNpe`. Parameter-name calls become `checkNotNullParameter`. Value-plus-name calls become `checkNotNullExpressionValue`. The comparison becomes `areEqual`. I'll keep the mapping strict, because a mixed-up overload would quietly change behaviour. A test should still confirm that an unsuccessful response posts the all-empty AppIntro, and that a null response fails with a NullPointerException.